The printed receipt's EET line, on both the transaction document and the cash document printouts, decides between "Bezny" and "Zjednoduseny" by comparing the sales mode to a bare 0. The sales mode is now a named EET mode value, so this check should compare against the named normal-online mode. That keeps the label correct and makes the code compile cleanly.

In two places CoPrint builds the EET footer text from an EETUctenka loaded by EETUctenkaID. It prints the premises number, the register, the mode label and the BKP, then adds the FIK when there is one. The label comes from u.rezimTrzby==0. rezimTrzby probably holds an EETRezim value now, not an int. If so, comparing it to 0 fails to compile. I want both spots to compare against EETRezim.BeznyOnline. I don't want to compare an ordinal or a raw code, because the enum names the intent and won't break if its order changes.

Any mode other than BeznyOnline still prints "Zjednoduseny", same as before. Whether EETRezim has other values, such as an offline normal mode, still needs a look, because such a value would now get the "Zjednoduseny" label. Both call sites have to change together. A test should print a receipt for a BeznyOnline uctenka and a simplified one, and check that the text says "EET: Bezny" and "EET: Zjednoduseny" respectively.